The runnable tour of the library covers tag maps, base64 decoding, the LRU table and string canonicalizing, but not the new AppSec route templates. A reader has no worked example of turning a Play or Ratpack route pattern into a normalized template, or of rendering it under a context path with or without knowledge of which optional parts a request filled. The tour should show both frameworks.

The tour's main method runs through each utility in turn and prints what it gets: a child TagMap after a known tag is removed, then recent entries in an LruTable.D1 of size two. I want a short route section right after the tag-map output. For Play I use PlayRouteParser.cached on a pattern with a regex-bound id and a catch-all rest, and render it under "/ctx" with PresenceResolver.UNKNOWN. The route tests expect the parsed form to print as "/files/{id}/{rest?}" and the UNKNOWN render to drop the catch-all, giving "/ctx/files/{id}". I call cached rather than parse because a caller would probably go through the memoized entry point, and it should give the same template.

For Ratpack the interesting case is an optional parameter, so I parse "users/:id?/" and bind it with RatpackPresenceResolver.of, passing a one-entry path-token map and a null remainder. The tests render this case as "/users/{id}/" with a value present and as "/users/" without one. That shows presence deciding what gets rendered, which the Play case cannot show with UNKNOWN. The test passes an Integer value while I pass the string "5", which probably makes no difference, but that needs a check. I need to import Collections and the five route types. The example has no assertions, so the RouteTest expectations are what pin this behaviour down.